The equalizer dialog still uses the old strings, icons, colour and typography objects, the old shared components and the old equalizer event type. Other screens such as the logs screen have already moved to the project's current theme, resources and shared components, and the old ones are being retired. So the dialog no longer fits in and will stop building. It should use the current resources, components and equalizer action type. Its look and behaviour should stay the same: title, close button, band sliders, save, preset picker, apply and the snackbar.

The dialog currently pulls its text from Strings and its close icon from AppIcons. Its surface, accent, track and text colours come from SurfaceColors, AccentColors and TextColors, and its title and label styles come from TitleTextStyles and LabelTextStyles. It is built from HintTooltip, IconActionButton, SecondaryButton, Dropdown and AppSnackbarHost. Every user interaction is sent to the EventHandler as an EqualizerEvent. Elsewhere, the logs screen and the new top bar already use AppStrings, Drawables, Colors, Fonts, ToolTipAreaWrapper and IconButton. This file is left pointing at names that are going away.

The work is mostly a faithful mapping. The dialog background becomes Colors.Background.popup. The title uses AppStrings.equalizer() with Fonts.Headline.small and Colors.Font.primary. The close button becomes an IconButton painting Drawables.Icon.cross inside ToolTipAreaWrapper. The save button becomes OutlineButton and the preset picker becomes DropdownList. The snackbar host becomes SnackbarHolder. In both band composables the default filled colour becomes Colors.leftOrangeGradient and the empty colour becomes Colors.Background.tertiary. The gain readout uses Colors.Font.tertiary and the band label uses Colors.Font.primary, both with Fonts.Label.small. Layout, sizes and padding stay as they are, so the dialog should look the same apart from the new theme values.

The events move to EqualizerAction. Dismiss becomes Close, BandGainChanged becomes BandChanged, PresetSelected becomes ChangePreset and Apply becomes SavePreset, carrying data.preset. The save button's mapping is the one I am least sure of. The new set seems to offer Clear where Save was. I want to check the EqualizerAction definitions and the handler before settling it, because getting this wrong silently changes what the button does.

Two call sites currently pass objects straight in as function arguments. One is GainDecayLoop passed to awaitPointerEventScope, the other is PresetSaveLoop passed as the launch block. I would rather not reshape those loop types, which other code probably relies on. So I wrap each in an explicit lambda. Inside pointerInput I build the GainDecayLoop once and run it with with(gainDecayLoop) { invoke() } in the AwaitPointerEventScope. For the snackbar I launch a coroutine that calls PresetSaveLoop(snackbarHostState).invoke(this). pointerInput is still keyed on Unit, so the loop keeps whatever step, min, max and onValueChange it captured at first composition, as it does today.

GainDecayLoop reads and writes the slider's MutableState. I add two small internal helpers, getSliderValue and setSliderValue, that it can share, which needs the MutableState import. snapToStep moves from private to internal so the loop and tests can reach it. Its body stays the same: it rounds value/step with roundToInt, multiplies back and clamps to min..max. While touching the imports I drop the old grouped ones. The other components this file now calls need a quick check that their parameter orders match how I call them, especially OutlineButton, DropdownList and SnackbarHolder, which I call positionally.

Tests should pin down snapToStep. It should return exact multiples of the step, clamp to min and max at and beyond the bounds, and handle negative gains. It should also round midway values the way roundToInt does. The slider helpers should round-trip a value through a MutableState. The dialog's handlers should each dispatch the expected EqualizerAction with the right band index, gain or preset. That includes whatever the save button ends up sending, once I have confirmed it.